The process-wide debug logger is reached through a class named `o_2` with an accessor `m()`. Nobody reading the code can tell what that is. This makes the debug-log toggle and its tests hard to follow and maintain. The shared logger should be reachable under a name that says what it is, and logging, toggling and debug-log visibility should keep working exactly as they do now.

Today every caller imports `androidx.work.o_2` and calls `o_2.m()` to get the single EventLogger of the process. Callers include App.onCreate, AdmobAds.logEvent, the debug-logger switch in DialogActionListener and the MainActivity visibility check. Through it they read or flip `enabled` or call `log(level, text)`. The name says nothing, and the AdmobAds doc comment even repeats it verbatim. I'll introduce a small final class, AppLog, in the same package, whose static `get()` returns one static EventLogger. That keeps the singleton semantics callers rely on: repeated `get()` calls must return the same instance, or toggling `enabled` in one place wouldn't affect logging elsewhere. I keep it in `androidx.work` so only imports and call sites change, not package layout.

The stray bare `get()` calls that precede real use are harmless, so I leave them. Every reference has to move, including MainActivity, App, AdmobAds, DialogActionListener and the tests. Anything else that still refers to `o_2` probably needs a look too. In this dialog test, clicking switchDebugLogger should still set `AppLog.get().enabled` true with the log view VISIBLE and the pref stored. A second click should set it false with the view GONE.